The DashboardActivity injector takes its dependencies under unclear, meaningless type names such as h.a.a.l.a, d.a.a.d.a.c.b_2 and com.google.android.play.core.splitinstall.a. These don't match the types the DI graph now provides. The injector should use the real theme-resources, review-manager and split-install types so it compiles against the rest of the graph.

Right now DashboardInjector's three static setters take opaque parameter types. setViewModel takes h.a.a.l.a and writes resourceProvider. setTracker takes d.a.a.d.a.c.b_2 and writes reviewManager. setSplitInstaller takes splitinstall.a and writes splitInstallManager. The surrounding factories and injectors are moving to readable types: CoreServiceFactory now yields app.style.ThemeResources, the review factory yields com.google.android.play.core.review.ReviewManager, and the login injectors take SplitInstallManager. So the component will probably hand this injector those types and the old signatures stop matching.

I'll change only the parameter types and keep the method names and bodies. The names are misleading (setViewModel sets resourceProvider), and the doc comments already say so, but renaming them would mean touching every call site in the component. The DashboardActivity field declarations probably need the same types and still need a look. A compile of the component, plus a test checking that each setter assigns the expected field, would pin this down.